PromoProductsDataSource overrides its paging hooks as opaque methods named f and g, taking parameter and callback types from an unclear Kb.k_2 holder. Nobody reading the code can tell what these are. It should read as a plain PositionalDataSource with loadInitial and loadRange, and behave exactly as it does today.

Today the promo source overrides f(Kb.k_2.d_2, Kb.k_2.b_2) to do the whole job. It maps this.products through mapProducts, stores the result with saveProductsToStorage, hands it back through loadCallback.a at position 0, and then calls finishLoad. The override g is empty, because the initial load already delivers every product. The behaviour is fine. What is wrong is the naming: the Kb.k_2 types and the single-letter methods hide that this is the PositionalDataSource contract.

I will import androidx.paging.PositionalDataSource and rename the hooks to loadInitial and loadRange, using LoadInitialParams/LoadInitialCallback and LoadRangeParams/LoadRangeCallback. The result call becomes onResult(list, 0). The order stays mapping, saving, delivering, then finishLoad, and loadRange stays empty. CatalogSourceBase probably has to declare the same signatures, or the @Override annotations break. The sibling CatalogPageDataSource gets the same treatment. A test should check that the initial load delivers every mapped product at position 0, that storage is written before delivery, and that loadRange delivers nothing.